After playing a pack from the main screen and coming back, the pack panel still shows the old play count and a "-" for last played. The play is recorded in the pack's saved state, but the panel keeps showing the values it read when the pack was first selected. The panel's dates and play count should reflect the latest play as soon as the user returns to the main screen, without reselecting the pack.

Today MainPackPanelViewModel reads packState once, as a final field, when the panel is created for the selected pack. Pressing Play in the panel starts PlayActivity and bumps the play count through PackState, but nothing reads that state again. When the user comes back, MainActivity's update() reloads the pack list and keeps the selection, yet the view model and its packState object are unchanged. So the panel keeps the stale count and last-played date. Probably update() already runs on resume, since it rebuilds the list, and that is the natural place to refresh. I could rebuild the whole view model there, but that would throw away the loaded size and the sound and LED counts and force PackPanelLoader to read them again. Instead I make packState a mutable field and reassign it from PackState.of in update() when a selection survives and packPanelVM exists. When the selection is gone, packPanelVM is still set to null as before. I also update the doc comments on update() and the view model.

The test should select a pack and confirm last played shows "-". Then it presses Play and checks the intent and the stored play count. Finally it pauses and resumes the activity through the controller and checks that the composed texts now show "1" after "Play count" and something other than "-" after "Last played".